The account info screen (and the other settings view models) no longer line up with the APIs the project now uses. Results should be delivered on the main thread through the standard RxAndroid main-thread scheduler rather than a separate in-house UI scheduler. The quota threshold should be read as a property of the config repository. The connection state shown should come from which kind of connectivity event arrives. Without this, the settings screens fall out of step with the rest of the app.

In AccountInfoViewModel, two pipelines hop to the UI thread with UiScheduler.main(): the EventBus stream of ConnectivityChange events in subscribeNetworkEvents, and the fetchEmailAccountInfo call. I switch both to AndroidSchedulers.mainThread() and change the import. SettingsAccountViewModel has the same calls in loadSettings and around setPendingLogout, so it changes the same way. Any other uses of UiScheduler still need a look. showQuotaWarning calls appConfigRepository.getThreshold(). I read the threshold property instead and keep the >= comparison and the fresh read of accountManager.quota(accountId).usagePercent exactly as they are. The comment there explains why the mapped value is ignored.

The connectivity handler copies it.connectionState. I want the state to come from the event's type instead: a ConnectivityChange.NetworkAvailableEvent maps to ConnectionState.Available, and every other event maps to Unavailable. This matters if ConnectivityChange gains more subtypes, because any new kind would count as offline. I should check that this reading is right. As the comment says, the initial state still comes from networkHelper at construction, so only events after subscription are mapped. Tests should push each event type through EventBus with a trampolined main scheduler and check connectionStateData. They should also check showQuotaWarning at, below and above the threshold.